The recovery-phrase confirmation screen has fallen behind the rest of the app. It still relies on a separate resource-id holder and navigation and window-setup calls that the other screens have left behind. It also does not meet the current view contract, which expects screens to report a loading state and to receive a finished wallet result. Bring this screen in line with the others so it builds and behaves the same way. Typing the right phrase should still lead to the backup-done screen for that wallet's address, and a wrong phrase should still show the error label.

Right now MnemonicConfirmActivity finds every view through ResourceIds: txtWrongPhrase, edtPassPhrase and btnConfirm. onCreate calls configureWindow() after setting the content view, and a correct phrase goes on through BackupDoneNavigator.navigate. The presenter is declared as an override lateinit property. The disposable holder is built with g.c.c0.a(), and onDestroy calls d() on it twice. I can't tell what those two names refer to. The sibling screens I'm updating alongside this one, BackupWalletInstructionActivity and the new import and PIN screens, all look up views through R.id directly, and the first two call setupToolbar on the base activity. They also implement onResult and setLoading from their view contracts. This screen needs the same shape, or it falls out of step with the shared base and view types.

The main need is the view contract. MnemonicConfirmView probably now extends a generic result/loading view, so the activity has to supply setLoading(Boolean) and onResult(TomoWallet). The phrase check is synchronous, so setLoading has nothing to show and stays an empty body with a short note saying so. For onResult I don't want a second route to the backup-done screen. It should call showSelectedWord(result.address), so the wallet result and the existing callback share one path: open backup-done, then finish() so back doesn't return to phrase entry. The presenter field loses its override modifier, because the view interface probably no longer declares it. That is worth confirming against MnemonicConfirmView when I touch it.

Navigation moves to BackupDoneNavigator.launcher.openBackupDone(this, address). I'd rather use the launcher object the navigator now exposes than keep a static-style entry point alive only for this screen. configureWindow() becomes setupToolbar(false), matching the backup instruction screen. I'm reading the false as no back arrow, though that is a guess and worth checking in BaseActivity. The FLAG_SECURE setup before setContentView stays as it is, as does the order in onCreate. MnemonicConfirmPresenter2 is still constructed before initViews, because the suggestion adapter reads the presenter's word list, and init still runs last so its callbacks find the views ready.

For disposables I'd switch to a plain CompositeDisposable from RxJava and call dispose() once in onDestroy, before super.onDestroy(). The second call did nothing useful, since disposing an already-disposed composite is a no-op, and one call is clearer. I'm keeping the container rather than dropping it. The presenter or future subscriptions may still add to it, and removing it would mean checking every caller.

Edge cases mostly stay where they were. Setting the highlighted error text fires onTextChanged, which hides the label, so the label is still made visible afterwards in showHighlightedText. onClick still uses v!! and only matches the confirm button. The ids themselves don't change, only where they're read from, so the layout activity_mnemonic_confirm has to really define txtWrongPhrase, edtPassPhrase and btnConfirm under R.id. That needs a quick look, as does whether ResourceIds can be deleted once the last screen stops using it.

A test should pin down three things. A wrong phrase leaves the user on the screen with the wrong-phrase label visible. A matching phrase opens backup-done with the wallet's address and finishes the activity. A direct onResult call with a TomoWallet behaves the same as showSelectedWord with that wallet's address. It's also worth asserting that the disposables are disposed after onDestroy, and that setLoading(true) and setLoading(false) leave the visible views unchanged.